The save-EHR dialog's binding class no longer matches the binding it extends. It still uses the old lowercase fragment field name and an old name for the checkbox row, while the base binding probably exposes the fragment field as mFragment and the row as checkBoxLayout. As a result the class likely fails to compile, and the checkbox row is not hooked up. Please bring the binding back in line with the base binding and layout. The three clickable views (checkbox row, cancel, save) should again reach whatever fragment is set at the moment of the click.

The binding implementation wires three views to numbered callbacks. In the constructor it clears the tags on cancelButton, saveButton and saveLayout and on the root ConstraintLayout. In executeBindings, when the 0x2 dirty bit is set, it attaches mCallback2 to cancelButton, mCallback3 to saveButton and mCallback1 to saveLayout. setFragment stores the argument in mfragment and sets the 0x1 dirty bit. In _internalCallbackOnClick, each case copies mfragment into a local and calls into it only when that local is not null.

The problem is the names. The fragment field is spelled mfragment throughout this class, and the checkbox row is saveLayout. The parent binding probably now declares the fields as mFragment and checkBoxLayout, so none of these references resolve. I still need to open FragmentSaveEhrDialogBinding and the layout to confirm that those are the exact names there. The class-level comment also names mfragment, so it should change with the field.

I could add the old names back to the parent as fields or aliases. That would leave two names for one view and one field, and it would clash with what the layout's ids produce. The smaller and more faithful fix is to change the references in this class to the names the parent uses. Concretely: the setTag(null) and setOnClickListener calls move to checkBoxLayout, and setFragment and all three callback cases read and write mFragment. The callback ids and their mapping stay as they are: 1 is the checkbox row, 2 is cancel, 3 is save. The 0x1 and 0x2 dirty-flag logic and the null guards also keep their current form. Case 2 types its local as DialogFragment while the others use SaveEhrDialogFragment. That assignment still works after the rename, so I leave it. The comment near the constructor that mentions saveLayout probably deserves a look too, so it doesn't mislead the next reader.

The edge cases come from the existing guards. Before setFragment is called, or after setFragment(null), a click on any of the three views must still do nothing. Because each callback reads the field at the moment of the click, a fragment swapped between clicks is picked up by the next click. I'm keeping that behaviour unchanged.

A test should inflate the binding and set a fragment. It should then click the checkbox row, cancel and save, and check that each one reaches the right fragment method. In particular it should confirm that the checkbox row really has a listener after bindings run. It should also check that clicks are ignored with no fragment set. Finally, it should check that replacing the fragment sends later clicks to the new one. Beyond that, a clean compile against the parent binding is the first thing to confirm.